Presenters override the base presenter's lifecycle and user-change callbacks under different names, such as attach, init, onAttachActivity, onLoad, onFinish, onRefresh and onObjectEvent. This makes them hard to read and easy to break. Every presenter should use one agreed set of names.

ActivityPresenter already declares onDetach(boolean finishing), which is empty by default. Its subclasses still drift, though. BirimFragment overrides onFinish and init. DosyaTurleriMenu uses onStopping and onCreated. OpenFileTypesMenuFragment uses onAttachActivity and onLoadState. A user change arrives as onObjectEvent, onRefresh or onReloadRequested, depending on the presenter. The settings, data and image callbacks are just as scattered. I want one vocabulary: onAttach, onCreate, onDetach, onSettingsChanged, onDataReceived, onImageRequest, onValueChanged and onUserChanged.

For the user-change hook I make ActivityPresenter implement ListenerEvent itself and give it an empty onUserChanged(UserInfo). Presenters registered with SettingsManager then get that contract from the base, and only override it when they care. I prefer this to having each subclass declare the interface on its own. I still need to check that ListenerEvent declares only that one method, or every concrete subclass must implement the others, since the abstract base class does not. Every subclass override must be renamed to match, with its @Override kept. That annotation is the real check: if an old name survives, @Override makes it a compile error instead of a silent no-op. A test should confirm that a user change reaches each presenter's onUserChanged, for example by triggering reload() in IslemlerimPresenter.